The account-linking screen lets users link or unlink WeChat and Alipay, but the app's Retrofit service interface has no calls for these actions. That means linking cannot reach the backend, and the screen cannot obtain the Alipay authorization info it needs to start the Alipay auth flow. The service needs WeChat bind/unbind, Alipay bind/unbind, and fetching Alipay authorization info.

The service interface already holds the user-account endpoints as Retrofit methods returning RxJava Observables. Most of them take one form field, "param", carrying a JSON string, for example paymentUpdate posting to user/paymentUpdate. The account auth screen is moving to ServiceApi and AESOperator, and from the background it seems to use Alipay's AuthTask and Umeng's OAuth. It needs server calls to record a link, remove one, and fetch the auth string that AuthTask consumes. None of these exist yet.

I'll keep to the existing convention. bindWechat and bindAlipay are form-encoded POSTs to user/bindWechat and user/bindAlipay. Each takes the "param" JSON and returns BaseResponse. I won't add separate unbind endpoints. An empty WeChat or Alipay user id means unbind, and the Javadoc should say so. getAlipayAuthInfo posts to user/alipayAuthInfo with no fields, so it must not be @FormUrlEncoded, because Retrofit rejects that annotation when a method has no @Field parameters. It returns a new AuthResponse bean, which I need to add to the bean package and import here. Whether the backend really treats an empty id as unbind still needs to be confirmed. A test should check that an empty id sends an unbind request, and that the auth info call parses into AuthResponse.